The account-binding screen still uses the old lower-case name of the phone-login account-type constant, so it no longer lines up with the shared constants and the build breaks. It needs to match again, so that phone-login users keep getting the phone icon and the WeChat-binding flow.

Two places in this fragment compare `current.loginType` against `AppConstant.wTAccountTypePhone`. One is `bindOrUnbind()`, which chooses the WeChat bind path for phone users. The other is the header setup, which sets the `iv_loginicon` image and the "手机账号" label. The constant is probably being renamed to `WTAccountTypePhone` as part of a wider tidy-up, and the other fragments are being updated to renamed members at the same time. Both references here have to follow, or the file stops compiling. Keeping a deprecated alias under the old name would avoid the edit, but it would leave two spellings for one value. Updating the two call sites keeps a single name.

The comparison's meaning stays the same. `loginType` is a boxed `Integer` that defaults to 0, and Kotlin's `==` compares by value, so a null or 0 still falls through to the non-phone branch. I should search the rest of the project for any remaining `wTAccountTypePhone` uses. A test should check two things for a user whose `loginType` is the phone type. The phone icon and label appear. With an empty `wechat_id`, `bindOrUnbind` starts the WeChat platform flow.